When purchase or download-failure dialogs are shown in quick succession, dismissing an older dialog can release or unregister the wrong one: the newer dialog breaks or loses events. Each dismiss should clean up exactly the dialog being dismissed.

Right now the onDismiss listeners in PurchaseDialogManager call release() through the outer buyDialog and failDialog references. The buy-dialog listener also unregisters through buyDialog from EventBus. These references are probably fields or reassigned variables. If so, by the time an older dialog is dismissed, the reference may already point to a newer instance. Cleanup then hits the live dialog, and the old one is never released or unregistered. I'm not certain how each is declared, so that still needs a look.

The simplest fix that needs no lifetime tracking is to use the dialogInterface the listener receives. That is always the dialog being dismissed. I cast it to BuySpecialOfferBookDialog or DownloadDirectDialog to reach release(), and pass it straight to EventBus unregister. The cast is only valid because each listener is attached to a dialog of that type, so I should confirm that at all three sites.

A test should show two dialogs in a row, dismiss the first, and check that only the first is released and unregistered.